PostProgress reports each upload step as SUCCESS with progress always 0, which is exactly what the final server answer looks like. A caller can only tell a step from the answer by guessing at the content. Progress reports should carry their percent so callers can distinguish them and show real upload progress.

Right now the upload-progress callback in PostProgress calls handleHttpResult with SUCCESS, a progress of 0, the request code and currentSize as text. The existing comment admits the problem: callers have to guess from the content string whether a call is an intermediate report or the final answer. The progress value is already available there as a fraction, since it is logged next to totalSize and networkSpeed, so I can pass it as a percent. I multiply by 100, clamp with Math.max(1, …) and cast to int. Without the clamp, an early report below 1% would truncate to 0 and look like the final result again. The final result probably still goes out with progress 0, which becomes the marker. I'll update the javadoc to say this.

For the test, I'll post a small form to an endpoint that answers "done". The test should check three things: the last call is "0:done", at least one progress report arrives before it, and none of those reports carries progress 0.